When editing a valid time window, tapping a time field that already holds a time opens the time picker preset to the wrong hour for some values. A time such as 12:30 comes up as 0:30. The picker should open on exactly the hour and minute already in the field, including noon and afternoon hours.

In AddValidTime, both time-field click handlers prefix today's date to the field text and parse it with a SimpleDateFormat of "yyyy-M-d h:m". Only the hour and minute of the result preset the TimePickerDialog, and a failed parse (an empty field, for instance) opens no dialog. The problem is the 'h' letter, which means the 1–12 hour of the AM/PM clock, while the field text is probably in 24-hour form. With no AM/PM marker, "12" is read as 12 AM, which is midnight, so noon becomes hour 0. Hours 13–23 only come out right because lenient parsing happens to roll them over, and I would rather not depend on that. Switching to 'H', the 0–23 hour of day, makes the pattern match the text.

Both handlers build the same pattern, and the comment above the first one quotes it, so all three need the same edit. Nothing else changes: the date prefix, the parse-failure path and the dialog setup stay as they are. A test should fill a field with a noon or afternoon time, click it, and check through the shadow TimePickerDialog that the preset hour and minute match the field. It should also check that an empty field still opens no dialog.